The like-button click handler builds its like request in a local holder named objectRef. The name says nothing about what the holder carries, which is the request body sent to the like endpoint and handed on to the response listener. Sibling listeners are getting the same cleanup of vague local names. This handler should read just as clearly, so the next person touching the like flow can follow it. Its behaviour must stay exactly as it is.

In LikeClickListener's onClick, once the like state has flipped, a Ref.ObjectRef is created and its element is set to a new JSONObject. Three fields are put into it: "id" and "token" from the adapter's main JSON, and "post_id" from the post at this position. The code then logs it under "likejson" and posts it to ApiUrls.USER_LIKE_POST_URL. The same holder is also passed into LikeResponseListener. The generic name objectRef hides that this is the request body. FeedLikeClickListener has the same structure and is moving to requestRef, so I use that name here for consistency.

This is a pure rename of the local. I keep the Ref.ObjectRef wrapper, the casts, the log call and the listener arguments as they are. I don't replace the holder with a plain JSONObject or change its type, because LikeResponseListener's constructor takes the ref and probably reads it later. Reworking that belongs in a separate change. The variable is local, so nothing outside this method needs updating. The new name must be used in every place the old one was, including the JsonObjectRequest body and the listener argument, so the compiler confirms nothing dangles. A test only needs to pin down that behaviour is unchanged: the request carries id, token and post_id to the like URL, and the response listener gets that same holder.